In the classroom, the room goes full screen when it receives the enter-full-screen broadcast, but the exit-full-screen broadcast has no effect, so the window stays full screen. The room should leave full screen again when that broadcast arrives, and the classroom test should cover this.

NewRoomActivity registers actionReceiver in onResume and unregisters it in onPause. Its IntentFilter matches only AppConfig.actionEnterFullScreen, so an actionExitFullScreen broadcast never reaches the receiver and the window keeps FLAG_FULLSCREEN. The smallest fix is to add actionExitFullScreen to the same filter rather than register a second receiver. That keeps the foreground-only registration the existing comment describes. I still need to check that actionReceiver actually handles the exit action by clearing the flag, because the filter alone won't do that.

In studyButtonOpensTheRoomWhichPlaysTheLessonToItsRating, I'll send both broadcasts, enter then exit, through LocalBroadcastManager.sendBroadcastSync so they are delivered before the assertion. Then I'll assert that window.attributes.flags with FLAG_FULLSCREEN masked in is zero. Sending enter first matters: it proves the flag is cleared after being set, not just that it was never set. This runs right after setup, which probably resumes the activity, so the receiver should be registered by then.